When the autotag search runs in the background, it computes an audio fingerprint and its duration and fetches a raw lookup response. All of these are then thrown away. Mp3Activity already has public fields for the fingerprinter, the fingerprint and the fingerprint duration, but nothing fills them, so they stay empty after a search. The activity should keep the fingerprinter, fingerprint, duration and the last raw autotag response after a search, so the rest of the editor screen can use them. The task must also keep compiling against the renamed URL download helper.

Today `doInBackground` in AutotagTask declares `fingerprint`, `fingerprintDuration` and `autotagResponse` as locals at the top of the method. It also calls `Fingerprinter.compute(...)` and ignores its return value. The fingerprint path reads `FingerprintResult.fingerprint` and `FingerprintResult.duration`. It turns the integer duration into a string and parses it back for `FingerprintChecker.lookup`. After a match it sets artist and title on `editedTag`, then tries `buildItunesXml` first and a URL download second. The non-fingerprint search path repeats the same iTunes-then-download sequence. All of these intermediate values die when the method returns.

The cause is that these values live only in locals. Mp3Activity already declares `public Fingerprinter fingerprinter`, `public String fingerprint` and `public String fingerprintDuration`, so the activity is clearly meant to hold this state. Because the task never writes to those fields, anything on the activity that reads them gets null. I'll also store `autotagResponse` on the activity. That field isn't among the declarations I'm sure of, so I still need to confirm it exists on Mp3Activity as a public String, or add it. I'll drop the local declarations and write to `mp3Activity.*` throughout. That includes keeping the return of `Fingerprinter.compute` in `mp3Activity.fingerprinter`.

I considered keeping the locals and copying them to the activity once at the end. But the method has several exit points: the try block, the early saves after a match, and the fallthrough into the plain search. A single copy at the end would be easy to miss on one branch. Assigning the fields directly at each point where the local was assigned keeps the behaviour the same, including the assignment inside the `if` condition for the download result. The lookup itself still takes `FingerprintResult.fingerprint`, and the value stored on the activity comes from the same place, so the two agree.

Some edge cases follow. `autotagResponse` is reset to `""` before each search block. When the iTunes parse fails and the download runs, the stored response ends up being the download body, not the iTunes XML. That is the last response the method saw, which matches what the local held. The fingerprint and duration fields are written only when `FingerprintResult.fingerprint` is non-null and the duration is not -1. In every other case they keep whatever they held before. Code that reads them on the activity has to handle null and should not assume they belong to the current track. The `fingerprinter` field is written on every fingerprint attempt, even when the result is unusable.

Other work goes with this. The download helper on DurationFormatter is renamed from `fetch` to `fetchUrl` across the project. FingerprintChecker and BaseActivity's iTunes search already call the new name, so both download calls here must switch too, or the class won't compile. Related renames elsewhere, such as `editedTracks` to `allTracks` and the track field names, don't touch this file. Still, I should rebuild to catch any stale references in code I haven't looked at.

A test should run the task with a stubbed fingerprint and lookup. After a successful run it should check that `mp3Activity.fingerprint` equals `FingerprintResult.fingerprint`. It should check that `fingerprintDuration` is the plain integer string that was parsed for the lookup, and that `fingerprinter` is non-null. It should also check that `autotagResponse` holds the iTunes XML when that parse succeeds, and holds the download body when the download path runs. A second case should use a fingerprint duration of -1 and confirm the search still falls through to the artist/title query with `autotagResponse` reset first.